The filtering test helper that prepares Sportka tickets does its own lottery setup. Each caller passes a temporary folder, the helper installs the shipped lotteries there, and it opens Sportka through the lottery manager. Other tests now get their lottery from the shared UI test rule, so this helper is out of step with them. SystematicSelectionTest also keeps its own package-filling code. The helper should take the shared lottery rule. It should also offer a way to fill Sportka's empty package with 20 overlapping tickets, so the package-based filtering tests can share one input.

Today SportkaTickets.open takes a root File. It calls Lotteries.install on it, opens "_europe/_cz/sportka" through LotteryManager.getDefault(), and builds 20 tickets {i+1, 21, 22, 23, 24, 25}. Nothing in the helper closes the lottery, so each caller has to tear it down. SystematicSelectionTest does this with an @After that calls LotteryManager.getDefault().close. It also carries its own public static fillPackage(TemporaryFolder), a task runner built on a CountDownLatch, and a firstNumbers reader. UiTestLottery already exists and is already used by SwapNumbersTest. It offers openSportka, open(path), write(pkg, task) and content(pkg, factory), so this local plumbing duplicates it.

I'll change open to take a UiTestLottery and call lottery.openSportka(). The ticket construction stays as it is. The File, Lotteries and LotteryManager imports go away. I'll add a fillPackage(UiTestLottery) next to it. It opens Sportka, takes TicketPackage.getCurrent(), and adds the 20 tickets {i, i+1, …, i+5} for i = 1..20. It returns the package so callers don't have to look it up again. I'm putting it here rather than keeping SystematicSelectionTest's static version, because the doc comment of this class already names the Sportka test inputs. A static method on one test that other tests borrow is fragile.

The old fillPackage installed the lotteries only when Lottery.getCurrent() was null, and it asserted the package started at 0 and ended at 20 tickets. I'm relying on Sportka opening with an empty package, which TicketPackageTest's oneEmptyPackagePerOpenLottery case covers. Calling fillPackage twice in one test reopens Sportka. How UiTestLottery handles a second open probably needs a check, because SystematicSelectionTest relies on getting a fresh empty package the second time.

Every caller of the old open(File) has to switch to a UiTestLottery rule, including ones in files not touched yet. SystematicSelectionTest drops its TemporaryFolder, teardown and helpers, and uses UiTestLottery.write and content instead. Keeping every third ticket should leave first numbers "3 6 9 12 15 18". The drop case should leave 14 tickets, without 3 or 18 but with 1 and 20.